The shared store holder only knows the store currently chosen. The legacy screens have no place to get the full store list (432) once it has been loaded, so each screen would have to fetch or pass it around itself. The holder should also keep that list and hand it out, never null.

StoreManager is a process-wide singleton, reached through sInstance, and today it holds only mCurrentStore with its getter and setter. Screens that need every store, not just the chosen one, have nowhere common to read it from. The natural fix is to keep the list beside the current store in the same holder, typed as ArrayList<StoreInfo>. That matches how the new receipt adapters keep their lists. I prefer this over giving each screen its own copy, because the current store already lives here.

The edge case is a null input. I start mStoreList as an empty ArrayList, and setStoreList replaces null with a fresh empty list, so getStoreList never returns null. This follows the null guard the new adapters use. The getter hands out the live list, so callers that change it change the shared one. Callers still need a look, to see where the 432 response is stored. A test should check that the list is empty at first, that null input gives an empty list, and that a list that is set comes back as the same instance.